Condition classes across the codebase pull the dependency provider and SerializableModel from several different packages. They also decode JSON parameters through differently named helpers. The onboarding page completion condition should use the shared provider and model packages and the common decode entry point, like its sibling conditions, so the codebase stays consistent.

OnboardingPageCompletionCondition takes its storageResolver as a Provider imported from injection, and it imports SerializableModel from models. Its parse method builds OnboardingPageCompletionConditionData through SerializableModel.fromJsonElement. Sibling conditions are moving to di.ComponentProvider, to model.SerializableModel, and to SerializableModel.decode. Until this file does the same, it stays on names the rest of the codebase is leaving behind.

I'll alias the import as Provider instead of renaming every use. That way the constructor signature and the rest of the class keep compiling without any other edits. The parse call keeps the same reified type argument and the same JsonElement input, and only the method name changes. I should confirm that decode has a reified overload taking a JsonElement, and that it fails on missing fields the same way fromJsonElement did. A test should parse valid parameters into OnboardingPageCompletionConditionData and check that malformed JSON is still rejected.